The sharing test in MessengerActivityTest finds the "Team room" row by forcing the chat list to twenty times its height and re-laying it out by hand. That is fragile and does not match how a user reaches an off-screen row. The test should find the row the way a user would, by scrolling, even when earlier tests have filled the list with chats.

Right now the test finds the RecyclerView that holds the "Depot" row and sets its layoutParams height to 20 times its current height. It then measures and lays it out by hand so every row is bound, and polls with idle(15_000) until findText sees "Team room". This fights the real layout. The next layout pass can undo the manual measure and layout. The factor of 20 is also just a guess at how many chats earlier tests leave behind.

Instead I will keep the list's real size and scroll inside the same idle loop. On each poll where the row is missing, I call list.scrollBy(0, -list.height / 2). The scroll is negative because the list is laid out reversed, with its first row at the bottom, so older rows sit above. Scrolling half a screen at a time means no row can be skipped. Once the row is found, the existing climb to the RecyclerView child and the performClick stay the same. The 15-second timeout still bounds the search if the row never appears.